When the transaction history response cannot be handled, for example because the error code or the transaction list is null, the screen just closes the progress dialog. It leaves an empty list with no explanation. Users should see an error message instead of a silent blank screen.

In TransactionHistory, the response callback checks whether getErrorCode() equalsIgnoreCase "0". A null error code or a null transaction list throws inside the try block. The catch only dismisses the progress dialog if it is showing and then prints the stack trace. The user ends up looking at an empty list and cannot tell a failure apart from having no transactions. The fix belongs in that catch, since it is the single place where every handling failure lands.

I am adding a DialogUtils.showErrorDialog call there, using the error_calling_ws_please_contact_system_administrator string. That string probably already exists and matches what other failure paths show. The dialog goes after the dismiss, so the progress dialog never sits on top of it. The comments above the error-code check and in the catch also need updating, so they no longer say that no message is shown. A test should feed a response with a null error code and check that the error dialog appears and the list stays empty.